The scene methods that GameLoop calls have misleading names. isBlocked is the per-frame update, getSpeed returns the next scene id, and the key handler's parameters are called key and action. Scene code should say what these methods and parameters actually do.

In GameScene, isBlocked drives the dialog's update and advances the splash. getSpeed only returns resultCode, which GameLoop reads as the next scene id unless it is 999. onKeyPress passes its two ints straight to boardRenderer.handleKey, but their names suggest a key plus an action. Nothing in the names tells a reader any of this. I am renaming isBlocked to update and getSpeed to getNextScene. I am also calling the onKeyPress parameters keyMask and code, which probably fits how GameLoop stores a bit mask and a key code. The class comment that mentions getSpeed needs updating too. Behaviour and return values stay the same.

These methods probably override BaseView, so the rename has to be made everywhere at once. That covers the BaseView declarations, TitleScreen, every other scene still to check, and the call sites in GameLoop. Otherwise a subclass could quietly stop overriding. onEnter and onExit are also becoming onPause and onResume in the same sweep. Once everything compiles, a check should confirm the next-scene handoff still works, including the 999 case.